The request handler's callback types come from short, unclear packages (ei, pi, qi) rather than the standard Kotlin runtime. Callers are moving to kotlin.Unit and kotlin.jvm function types, so this handler should use those same types and keep working with them.

RequestHandler extends Lambda and implements Function3. It holds an onFailure callback, and its three-argument invoke casts the first two arguments to s5.b0_2 and s5.h0_2. Unit, Function1, Function3 and Lambda all come from ei, pi and qi today. Neighbouring callbacks such as ProfileUpdateCallback, ChangePasswordCallback, the events4 error mappers and NewsFetcher are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. If this file keeps the old packages, its base class and its Unit and Function1 would no longer match what callers build and pass in.

I will swap the imports to the Kotlin runtime types and update the @Override comment to just Function3. The body of invoke stays as it is. The old pi.Function3 import goes away with the rest, so I still need to confirm that Function3 resolves to the Kotlin interface. I also want to check whether any other files still reference ei, pi or qi. A compile check plus a test that calls invoke through the Function3 interface should pin this down.